The SDK's request classes do not share one network base. Some extend NetworkRequest, others NetworkTask or WebServiceClient, and each base uses its own names for the URL, the body, the POST/SOAP/JSON switches, the server selection and the response callback. That makes every request class read differently and invites mix-ups between similar flags. I want all request classes, including the invoice verification request, on a single base with one set of names and one response callback delivered on the main thread, while keeping what each request sends unchanged.

InvoiceVerificationRequest extends NetworkRequest. It sets isPostRequest and isJsonRequest and puts a JSON object with client_code and mer_invoiceno into requestData. It points requestUrl at the verification URL plus "MswipeCardSaleVerificationApi", picks NetworkRequest.ApiType.MSWIPEAPI, then calls start() and gets the reply in onResponse(xml, errMsg, sStatusCode). CardTypeManager and LastTransactionClient do the same work through other bases with other names: url, endpoint, requestInProgress and requestPending. The request classes drift apart, and it is easy to set the wrong flag.

I am moving every request class onto one shared base that holds serviceUrl, requestBody, isPost, isSoap, isJson, requestHeaders and serverMode. Its callback is handleResponse(response, error, code), and that callback is posted to the main looper. The server enum sits on GatewayConnection as ServerMode, and gateway WebSocket traffic uses the same base. For this class the change is a rename. It stays a JSON POST with the same body, the same URL suffix and MSWIPEAPI as the server mode. That last point matters because the new default is MIVANOR, and over https only MIVANOR is pinned to the bundled keystore. Forgetting serverMode here would quietly change which server trust applies. The comment says credentials go in headers, so I still need to check that the code filling them lines up with the base's requestHeaders map. PendingTrxType now lives in CardSaleController, so the import moves there too.

Every other subclass needs the same renames, with @Override on handleResponse so a missed rename fails to compile. A test should pin down the method, the JSON content type, the body fields and the URL for this request. It should also check that a success comes back as empty error and code, and that the callback runs on the main thread.